The booking response handler, like many other handlers in the app, passes a bare 0 as the toast duration. Readers have to know that 0 means a short toast. Every toast call should state its duration by name, without changing how long any toast appears.

In BookingResponseHandler, onFailure shows the connect_server_fail string with a literal 0 for the duration. The success branch of the result check does the same for its success toast. Toast.LENGTH_SHORT has the value 0, so swapping in the named constant leaves behaviour exactly as it is and only makes the intent clear. I'm not switching to LENGTH_LONG, because that would change what users see. The gold toast goes through MyApplication.showGoldToast and takes no duration argument here, so it stays as it is.

The same bare 0 turns up in the other response handlers: security settings, refresh, update status, search, report and first page. Those get the same treatment so the codebase stays consistent. One thing to watch for is a 0 passed to setVisibility, which means View.VISIBLE and should be named that way rather than treated as a toast duration. A test needs no new behaviour. Failure and success callbacks should still show their toasts with the short duration.